Placeholder pages in a MultiMenu are all the same object. When a MultiMenu is built with a page count, or when setMenu places a page past the end and the gap is padded, every filler page is one shared "EMPTY MENU" instance. Setting a button on one placeholder puts it on all of them, and page navigation cannot move between them, because next and previous lead to the same inventory. Each placeholder page should be its own independent menu, so that pages can be filled separately and navigation opens a different inventory.

Right now MultiMenu keeps a single static EMPTY_MENU, a Menu of 18 slots named "EMPTY MENU". The class builds it once when it loads. The page-count constructor adds that instance at every index, and setMenu fills the gap below a higher index with it too. So getMenus() returns the same reference several times. updateMenus then writes the Next Page and Previous Page buttons onto one shared object. Clicking Next on page 0 opens an inventory identical to the current one. The javadoc even warns that the plugin must be enabled when the class loads, because the instance is created eagerly.

I'll replace the field with a small factory method that returns a new Menu(18, "EMPTY MENU") each time. I'll call it in the constructor loop and in the setMenu fill loop. Creating each page on demand also drops the class-load timing requirement. Copying the shared instance is a possible alternative, but it is pointless when building a new menu is this cheap. Placeholders keep the same size and name, so anything keyed on "EMPTY MENU" probably still matches. That is worth a quick search.

The tests currently assert that getMenus() equals a list containing the same placeholder twice, and the setMenu test borrows a placeholder from a separate MultiMenu for comparison. Both rely on sharing. I'll rewrite them to pin down the new behaviour:
- page 0 and page 1 are not the same object;
- the navigation buttons land on page 0;
- clicking slot 17 opens page 1's inventory;
- the gap placeholder in setMenu is read from that menu itself and is still named "EMPTY MENU".